The quick promotion fragments each use their own do-nothing placeholder callback for cover-image binding (EmptyCoverImageCallback in the interstitial, SilentCoverImageCallback in the footers). These are duplicated, inconsistent no-op callbacks. The fragments should share the standard no-op controller listener so image-binding callbacks behave the same everywhere and the custom classes can go.

In the interstitial fragment, renderCallback is set to a new EmptyCoverImageCallback as a placeholder for image binding, and it is cleared in onDestroyView. The footer fragment does the same with SilentCoverImageCallback, and the toast footer passes a fresh SilentCoverImageCallback to creativeRenderer.bind. These probably only exist to fill a ControllerListener slot with no behaviour, so the library's BaseControllerListener, which already gives empty implementations, can replace them all. I don't want to write yet another shared no-op class when the drawee package already provides one.

In this file I import BaseControllerListener next to ControllerListener and build it where the placeholder was made. The field's declared type still needs a check: it must accept a ControllerListener. The lifecycle stays the same, with the callback still set in view creation and cleared in onDestroyView. I also need to check whether the old callback classes had any side effects, such as logging, before deleting them. A test should show that binding still succeeds and that the header and image visibility logic is unchanged.